In the publish test, the same SmartRefreshLayout is looked up with findViewById in two places to trigger load-more, once before publishing and once after. The repetition makes the test noisier and easier to get out of step. The layout should be fetched once next to the other view handles, so the test reads cleanly and behaves exactly as before.

The test opens MyFragment and grabs the RecyclerView rvData from the fragment's view. It waits for the first page of 10 items, then calls page.findViewById<SmartRefreshLayout>(R.id.refreshLayout).autoLoadMore() to get 11. After publishing from UploadAudioActivity, it waits for the list to reset to 10 with "第十二段" first, idles the main looper for a second so the footer settles, and repeats that same lookup and autoLoadMore to reach 12. The two lookups are identical, so I bind the layout once as a local named refresh, right after list and using the same page, and call refresh.autoLoadMore() in both places.

This holds only if the fragment keeps the same refresh layout view for the whole test. The test already keeps list and page across the publish step, which suggests the view is not recreated, but I can check that. Behaviour stays the same: the waits, the one-second idle and the final assertEquals on the twelve titles do not change. No other code needs to change.